The settings code throws an exception through an unclear class reference, `c.l`, when a revert strategy has no handling. The object pool does the same for a class it can't obtain. This doesn't resolve to a real, readable type. These paths should throw a clear "not implemented" error, so the code compiles and failures are understandable.

In the strategy switch inside `Settings`, the `PRIMITIVE` case returns the value. Any other strategy falls to the default, which throws `new c.l("Strategy: " + strategy.name())`. The name `c.l` is unclear and probably doesn't resolve to a usable class in this project. Kotlin's standard library already has `kotlin.NotImplementedError`, which is exactly what the default branch means: a strategy with no handling. So I import that and throw it, keeping the same message text. I'm not inventing a custom exception type, because the standard one is already there and carries the right meaning.

The object pool has the same `c.l` throw for unsupported classes, so I make the same replacement there. It also calls `recycle3()`, which needs to become `recycle()`, and it gains an `obtain()` that delegates to `acquire()`. Other references to `c.l` elsewhere in the project still need a search. A test should check that an unhandled strategy throws `NotImplementedError` with a message starting "Strategy: ".